The widget shows a progress bar while exchange rates are being fetched and hides its update button during that time. Nothing checks this today. A regression could leave the spinner stuck after an update, or hide it too early, and no test would notice. I want a widget test that sends the start-of-update and finished-update broadcasts, then checks that the progress bar and update button swap visibility both ways.

WidgetTest runs under Robolectric and reads the widget's rendered view through ShadowAppWidgetManager's getViewFor. The provider probably toggles the progress bar and update button with partiallyUpdateAppWidget, which merges changes into the views already on screen. That needs a look before relying on it. Robolectric's stock shadow does not apply partial updates to the view it already created. So after the START_RATES_UPDATE broadcast, the view from getViewFor would probably still show the old visibilities, and the test would fail for reasons unrelated to the widget. I could switch the provider to full updateAppWidget calls so the stock shadow sees them. That would change production behaviour only to suit the test, and a full update would have to rebuild the whole layout. Instead I'll add a small shadow that extends ShadowAppWidgetManager, so getViewFor and the existing tests keep working. It will implement partiallyUpdateAppWidget by reapplying the RemoteViews onto the view already shown for that id, which is what the home screen does. I'll register it with @Config(shadows = ...) on the test class.

The reapply assumes a view already exists for the id. The new test therefore calls configure(1) first so the widget has been rendered. The test sends START_RATES_UPDATE aimed at WidgetProvider and idles the main looper. It then asserts that widget_progress_bar is VISIBLE and widget_update_button is GONE. Next it sends FINISHED_RATES_UPDATE, idles again, and asserts the reverse.